The timeline bundle round-trip test in EventInternalsTest uses opaque names like ads.media.s3_2, c_2, r() and k(), so nobody can tell what it checks. The test should use readable Timeline names, matching the renaming done across the codebase, while keeping the same assertions.

Right now the test builds a Bundle holding a list of two empty Bundles under the key s3_2.c. It passes it through InstallerRouter.MODE_0.createFromBundle and casts the result to s3_2.c_2. Then it asserts that r() is 2, k() is 0 and shuffledWindowIndices prints as "[0, 1]". InstallerRouter's createFromBundle is being moved to Timeline.FIELD_WINDOWS, Timeline.FIELD_PERIODS, FIELD_SHUFFLED_WINDOW_INDICES and Timeline.RemotableTimeline. The other tests already call getWindowCount and getPeriodCount. So this test has to follow, or it stops compiling once the old names go away.

I keep the test's behaviour identical and only swap names. The key becomes Timeline.FIELD_WINDOWS, the cast becomes RemotableTimeline, and r() and k() become getWindowCount() and getPeriodCount(). I use fully qualified names inline instead of adding an import, which keeps the edit small. What the test pins down stays the same. Two window bundles give a window count of 2. No periods key gives 0 periods. With no stored index array, the fallback is the identity sequence over the window count, here [0, 1].